The deprecated `inflate` overloads in our data-binding classes cast the result of `inflateInternal` to their own binding type. Since the call already returns that type, the casts are redundant and trigger warnings. Please remove them across all binding classes without changing inflation behaviour.

Both deprecated `inflate` overloads in `FragmentCheckRecordBinding` pass the layout id `R.layout.fragment_check_record`, the parent, the attach flag and the component to `inflateInternal`. They then cast the result to `FragmentCheckRecordBinding` by hand. I am relying on `inflateInternal` being a generic method that infers its return type from the assignment target. That makes the cast pure noise, and the IDE flags it as redundant. I should confirm that signature before dropping the cast, because if it returns plain `ViewDataBinding` the code stops compiling. Removing the cast is better than suppressing the warning, since the return type now carries the type. Runtime behaviour should not change: after erasure the compiler still checks the type at the call site, so a wrong layout fails the same way. The arguments, the annotations and the comments about layout params stay as they are.

The same cleanup applies to every other binding class, including the ones with the older formatting, such as `FragmentTipsBinding`, `SwitchManageEntryBinding` and `FragmentFindBinding`. In those classes I will also drop the stale comment in `bind(View)` that says "the holder is read, but no default component is passed on". A clean build with no redundant-cast warnings is the main check. A test that inflates each binding through both deprecated overloads should confirm that the returned object has the expected binding type.